The settings navigation module points at each screen's launcher through the generic `Companion` name, which says nothing about what it is. Each launcher should have a descriptive name. The notification preferences screen also has to keep compiling and wiring correctly alongside its view model, whose `onCreate` parameter and preference data types are changing.

Today `NotificationPreferencesActivity` injects a `navigator` field typed with the simple name `Navigator`. It calls `notificationPreferencesViewModel.onCreate` with a named argument `fromBillPay`. The navigation module is switching to `NotificationPreferencesActivity.Navigator`, so the launcher object in this class is probably being named `Navigator`. Inside the class, the bare name would then resolve to that nested object instead of the injected navigation interface, and the injection would break.

I'll fully qualify the field type as `org.kp.m.navigation.di.Navigator`. An import alias would also work, but it adds indirection for a single use, and renaming the launcher would defeat its purpose.

The view model's `onCreate` parameter is now `hasUserViewedPreferences`, so the named argument has to follow. The value passed is still the local `fromBillPay`, so behaviour should not change.

Other activities given a launcher with the same name probably need the same qualification, and I still need to check them. A test should pin down three things: injection resolves to the navigation interface, the bill-pay flag reaches `onCreate` unchanged, and the module's providers return the expected launchers.